The dual-SIM two-by-one widget sometimes shows "-1 /" as a SIM operator name. This happens when the operator string for a slot arrives as the literal "-1" instead of a real name. The widget should treat "-1" like a missing name and show the "--- /" placeholder, as it already does for null or empty names, so users do not see a meaningless number.

In updateAppWidgets, each SIM slot's operator (sO1 and sO2) is checked only for null and length greater than zero. Any non-empty value gets " /" appended and shown, otherwise the slot falls back to "--- /". So a slot that supplies "-1", probably a sentinel for an unavailable operator, passes the check and shows "-1 /". The network operator handling in the sibling dual widget already rejects "-1" with the comparison against Integer.toString(-1). I am using that same form here rather than adding a helper, because it keeps the widgets consistent with the other places that get the same guard.

Both slots need the extra condition, and the Javadoc on updateAppWidgets should list "-1" next to null and empty. The other widget providers get the same carrier-name check. A test should show that "-1", null and "" each give "--- /" for both slots. It should also show that a real name such as "Abc" still gives "Abc /". Names like "-10" or " -1" should still display, because the match is exact.